The coupon detail screen has several crash and state bugs. Backing out of a detail before it finishes building can crash, because the delayed build still runs. A birthday coupon with no end date crashes while computing remaining time. After a coupon-use result dialog is closed, the screen can stay stuck as busy. On detail layouts with a reservation or phone button, the use button can no longer be enabled or disabled correctly. When the call permission is denied, the pending call is retried on every resume. The screen should handle all of these cleanly and return to the list as expected.

The detail screen builds itself lazily. run() waits 400 ms off the UI thread, then posts a Runnable to the main looper. That Runnable reads coupon.getCoupon().getType() straight away and goes on to build views into the layout. Its doc comment says coupon must be non-null, but nothing enforces that. If the user presses back during the wait, the posted work still runs against a fragment whose views are gone. I can catch that case by checking rootLayout, which is probably cleared when the view is torn down; that still needs a look. I don't want to cancel the Handler callback from lifecycle methods, because that spreads the fix across several places. The simpler fix is a guard at the top of the posted Runnable: if rootLayout or coupon is null, dismiss the loading dialog and return. Dismissing the dialog matters, otherwise the list screen is left behind a spinner. The doc comment should then say that nothing is built in that case.

The use-button handling in the two footer-building branches is a quieter bug. Both branches create the reservation/phone ImageButton by assigning it to the useButton field, then add it to footerLayout. After that, the field points at the reservation button, not the real use button. Later calls such as enableUseButton() therefore act on the wrong widget. I'll keep the earlier reference in a local before creating the reservation button and put it back once that button is added. That is less churn than giving the reservation button its own field, because the click listener and layout code are written against useButton and would otherwise need rewriting in both copies. The two branches are near duplicates, so both need the same treatment.

In the coupon-use flow, the close handler of the result dialog resets RootActivityImpl.couponActionInProgress and calls enableUseButton(), but it leaves the fragment's own busy flag set. busy probably gates further taps, so the screen stays locked after the dialog is dismissed. Clearing busy in the same handler keeps the two flags in step.

Remaining time for a birth coupon is computed as endDate minus currentTime whenever isBirthCoupon is set. The startDate branch just above already checks for null, but endDate is not checked. A birth coupon without an end date therefore throws. Requiring endDate != null alongside isBirthCoupon makes that case fall back to the start-based value, the same way startDate is handled.

On resume, a call that was waiting on the permission dialog is resumed through checkCallPermissionAndShow(). If the user denied the permission, this probably asks again on every resume, which traps them in a loop. Before resuming, I'll clear pendingCall when the SDK is 23 or higher and CALL_PHONE is not granted. Below 23 the permission comes with the install, so the check is skipped there.

The case most worth a test is the lifecycle race. Open a coupon detail from the list, press back as soon as the detail fragment appears, give the delayed build time to fire, and then assert that the list screen is showing with its rows visible. That shows both that nothing crashed and that no loading dialog was left covering the list. The button swap, the birth-date guard and the busy reset are harder to reach from the UI, so I'll check them by reading the code closely.